The adapter that lays out the news feed rows sets each row's layout height with an explicit integer cast on a value that is already an integer. This redundant cast appears in three view-holder setup blocks, adds noise and triggers lint warnings. The layout behaviour itself should not change.

In three places in NewsFeedAdapter, the code reads heightPixels from the display metrics into an int named height. It then sets params.height on ll_layout's layout params to (int) (height / 2). Because height is an int and 2 is an int literal, the division is already integer division. The result is already an int, so the cast does nothing. I am dropping the cast and writing height / 2 directly. The truncation on odd heights stays exactly as before: integer division floors positive values, and that is all the cast ever saw.

I am not switching to a floating-point division with rounding. That would change sizes by a pixel on odd-height displays, and the aim is only cleanup. The unused width variable is also left alone here. A test could assert that params.height equals heightPixels / 2 for an odd height, confirming the value is unchanged.